When the "send all outgoing messages" task finishes and every message has gone through, the user gets no confirmation. The progress dialog closes silently. The app should tell the user that all outgoing messages were sent, and keep the existing "Failed to send [n] outgoing messages, try again" notice when some sends fail.

When isSendAllOMsgTaskRunning is set, the completion handler in BaseActivity fetches the ForcedToSend_Failed entries from outgoingMsgQueueManager. The "Sent all outgoing messages" branch sits inside the null check, so it only runs for a non-null, empty list. The comment I'm adding records that getAllOutgoingMsgBySendStatus returns null when nothing failed. So the success message is never shown: a null result skips both branches and only hideProgressDialog runs.

I could change the manager so it returns an empty list instead of null. Other callers may rely on null, though, and that still needs a look. The narrower fix is to treat null and empty the same way in this one handler. I'll merge the two conditions so the failure path runs only for a non-null list with size greater than zero. In that case it still resets the entries to Failed and shows the count. Null and empty both fall through to the success message. A test should finish the send-all task with no failures and check that the "Sent all outgoing messages" toast appears. It should also check that a forced failure still shows the count and leaves the messages marked Failed.